The callback dispatcher is hard to read and maintain because its null checks and LiveData calls go through single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.c and a LiveData type called h0_2 with methods d, l and j. What each call does is unclear without digging. I want these calls to use the descriptive names of the same Kotlin runtime checks and LiveData operations, with no change in behaviour, so that reviewers can tell at a glance what each guard and each LiveData update does. The sibling event dispatcher should read the same way.

Right now every branch of CallbackDispatcher opens with a guard like Intrinsics.e(target, "this$0") or Intrinsics.d(value, "it"), and onCameraIdle uses Intrinsics.c on the polygon result. These names say nothing. From how they are used, e is the check on parameters such as "this$0", "$activity" and "result", d is the check on values that come back from a call, such as the geocoder address list, requireContext() and cached views, and c is a bare non-null assertion on the Boolean from deliveryArea.containsPoint. The LiveData side is just as unclear: billVariables has type h0_2 and is read with d() and written with l(), and addCardEvent is written with j(...).

The root problem is naming, not logic. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and androidx.lifecycle provides MutableLiveData with getValue, setValue and postValue. So I will call those by their real names and import MutableLiveData in place of h0_2. I considered adding a small helper or local aliases with clearer names. That would add a layer that is only needed because of the bad names, while the library names already describe each call. It is better to use them directly.

The mapping has to be exact, or behaviour changes without notice. The LiveData calls matter most. setValue delivers synchronously and must run on the main thread, while postValue hands the value to the main thread later. The promo branch of CheckoutActivity reads billVariables and then writes either BillVariableValues.copy(current, ...) or null when current is null. That write becomes setValue, which matches how l is used today. The AddCardFragment branch, for an empty value8, sends a new AddCardResult(true, cardId, null, cardDetails, 4) through j. That becomes postValue. I must not turn both into one form, because that would change timing. Keeping the read as getValue() also keeps the existing cast to BillVariableValues.

Several things stay as they are on purpose. Intrinsics.k("binding") and Intrinsics.k("adapter"), which come just before throw null, keep their current form in this pass. So do NavHostFragment.findNavController(...).j() and the type r_2 in the social sign-in callback. Those names are still unclear, but I am less sure of their exact counterparts and would rather look at them separately than guess now. The message strings passed to each check, such as "geocoder.getFromLocation…ude, latLng.longitude, 1)" and "binding.tvPromoMessage", stay word for word, so any failure text is the same as before.

The same pattern shows up in EventDispatcher. Its kind 0 branch repeats the SocialSignInViewModel guard, and its other branch checks "$listener". Those calls should get the same renaming at the same time, so the two dispatchers read alike and no old calls are left behind. I also need to search the rest of the project for other uses of h0_2 and these Intrinsics letters. That is a separate check, and I should not assume this file holds them all.

A test should confirm that nothing changes in behaviour. A null target or a null observed value should still throw from the matching check. The camera-idle path should still toggle tvDistanceError and imgDeliveryTooltip as an opposite pair and set isOutOfRange. The AddCardFragment branch should still start ThreeDSActivity with request code 337 for a non-empty value, and post an AddCardResult when the value is empty. In the promo flow, billVariables should end up holding a copied BillVariableValues, or null when it held no value before.